The app routes collection helpers through a local `collections.CollectionUtils` wrapper that merely mirrors standard Kotlin collection functions. That wrapper carries its own argument orders and odd variants. Callers should use the standard Kotlin collection functions directly, so the wrapper can eventually go away.

In `RegisterSubmitClickListener`, the approved membership forms are copied into a fresh `ArrayList<CustomerMembershipFormRequestDto>` through `CollectionUtils.toCollection(approvedForms, membershipForms)`. That list then becomes the request's membership forms. The wrapper's version already takes the source first and the destination second, the same order as Kotlin's `CollectionsKt.toCollection(Iterable, MutableCollection)`. So this call site only needs its import and receiver changed, and behaviour stays identical: every element of `approvedForms` is added in iteration order to the empty list.

The same migration covers the other listeners and adapters, and there I have to be careful. Some wrapper calls put the index or count first, like `take(10, list)` and `getOrNull(0, list)`, while the Kotlin forms put the receiver first. Others, like `copyInto`, `toLinkList` and the `joinToString(..., 62)` call, have different names or a different shape in Kotlin. A test here should confirm that the request still carries all the approved forms, in their original order.